The chat screens set view visibility and intent flags with bare integers such as 0 and 8 for visible and gone, and 1 for granting read access to a content URI. Readers have to decode these numbers, and several comments exist only to explain them ("Visibility 0 is VISIBLE", "8 is GONE", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION"). Across the conversation, reply, message-delegate and chat-action code, these values should be written in a self-describing form. The explanatory comments should become unnecessary. Behaviour must stay exactly the same. The aim is readability and safer future edits.

In ChatActions, several branches of the lambda's switch call setVisibility with literals. The loading container is checked with getVisibility() != 0 and then set to 0. It is later set to 8 after the dots animator is ended. messageLayout, askEmailLayout and closedLayout flip between 0 and 8. startNewChatText picks 0 or 8 from isActionVisible(). The file-open branch builds a VIEW intent for a FileProvider URI and calls addFlags(1). Comments next to these lines translate the numbers, which shows the code does not explain itself.

There is no bug here, only a readability gap. The framework already names these values: View.VISIBLE is 0, View.GONE is 8, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Replacing each literal with its constant keeps the compiled behaviour identical, because they are compile-time constants. I don't need to add a helper or extension such as setVisible(boolean). That would change call shapes across many files and make a purely mechanical edit harder to review. Using the platform constants directly is the smallest change, and nobody can misread it.

In this file I'll write the fully qualified names, android.view.View.VISIBLE and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION. That matches how the surrounding code already refers to android.widget.LinearLayout and android.animation.ValueAnimator inline, and I don't need to touch the import block. In the other files, the short View name is used. ConversationStateLambda, ChatItemDelegate, ConversationDetailFragment and ReplyDetailFragment use View.VISIBLE and View.GONE. CommentDelegate needs an import of android.view.View added so that it compiles. I'll also trim the comments. The parts that decode numbers go away, and the parts that explain intent stay. For example, the loading row still isn't restarted for a second user, and the animator is still ended before the container is hidden so nothing animates off screen.

I have to keep every ternary's direction exactly as it is. In ChatItemDelegate, btnSubmit and btnSubmit1 use show ? 8 : 0, which is inverted relative to labelSubmitted. Those must become GONE when show is true and VISIBLE otherwise, not get normalised. The visibility check on the loading container also has to keep the != comparison, so it still means "not currently visible" and a loading row already on screen is left alone. CommentDelegate sets state's visibility twice in a row. The second call wins, so I'll convert both calls as they are and leave that redundancy for a separate look. Other files probably still hold literal visibilities, and a search for setVisibility(0), setVisibility(8), "? 0 : 8" and "? 8 : 0" would find any I miss.

The Intent.FLAG_GRANT_READ_URI_PERMISSION change matters most for meaning. Losing it would make the viewing app fail to open the shared file, so it must remain a read-grant flag and not be dropped while the comment is rewritten.

Testing should confirm that nothing changed. A UI or Robolectric test could drive the chat actions and assert the following. The loading container is VISIBLE after the show action and GONE after the hide action. The ask-email action shows askEmailLayout and hides messageLayout. The closed state shows closedLayout and hides the other two, and startNewChatText follows isActionVisible(). Another test could check that the file-open intent carries FLAG_GRANT_READ_URI_PERMISSION. For the form delegate, a test should pin that the submit button is gone and the submitted label visible when show is true, and the reverse when it is false.